The fragment scope helper refers to the Kotlin runtime and Koin through unclear short names such as m_2, o_2, l_2, c0_2, i_2 and ko.c_2. Nobody can tell from reading it that it checks parameters, builds a type qualifier or links a scope to a parent. The sibling view-model scope factory and the DI module definitions are moving to the real Kotlin and Koin types. This helper should do the same, so the whole scope layer reads consistently. Its behaviour must stay exactly as it is today.

Today fragmentScope returns a LifecycleScopeDelegate whose factory runs in three steps. It takes the Koin instance and creates a scope keyed by f0_2.e(fragment), qualified by the fragment's class. If the fragment has an activity, it looks in the activity Koin's registry for a scope already stored under the activity's id. If one is found it links that scope as a parent. It throws "Can't add scope link to a root scope" when a parent was found and the new scope is a root scope. Each of these steps goes through a name that says nothing. m_2.f is the non-null parameter check. o_2 and l_2 are the lambda base class and the one-argument function interface. c0_2.a turns a Java class into a Kotlin class. ko.c_2 is a type qualifier, i_2 is a scope, and oj.o_2.p adds an array's elements to a collection.

The view-model scope factory and the module definitions are being moved onto Intrinsics, Lambda, Function1, Reflection, TypeQualifier and Koin. So the consistent fix here is the same one-for-one swap: Intrinsics.checkNotNullParameter, Lambda with Function1, Reflection.getOrCreateKotlinClass, TypeQualifier, Koin, Scope, and CollectionsKt.addAll for the parent link. I could wrap the old names in small helpers with readable names instead. That would add another layer and leave this file unlike its siblings, so I'm not doing it. I'm also leaving the calls that have no clear counterpart yet exactly as they are: koin.a, the c_2.b lookup, f0_2.e, lo.b_2 and the scope's c and e fields. Renaming those is out of scope and more likely to break something.

The behaviour must not move. A fragment with no activity still gets an unlinked scope. An activity scope is still only linked if it is already registered, and none is created here. A root scope still throws rather than silently skipping the link. The import list needs care. The fragment-activity type has to resolve for the activity local, which is still declared as r_2. I need to check that every name that remains still resolves once the old imports go, and that no import ends up listed twice.

A test should build a fragment with an activity whose scope is registered and assert that the fragment scope lists it as a parent. A second case is an activity without a registered scope, where no link should be made. A fragment without an activity should still return a scope. A root-scope case should still throw with the same message. The scope id and the class-based qualifier should be unchanged, so lookups by existing callers keep working.